The string-decoding helper is used all over the codebase, but call sites still reach it through the opaque `com.syvetor.vipgift.d.a`. That name says nothing about what the helper does. Every reference should go through the descriptive decoder name, `StringDecoder.decode`, so readers can follow these calls.

In ChangeObserver, the constructor and one other method each record `System.currentTimeMillis()` and compare the difference from `f` against 1689322824629L. When that threshold is passed, they print the elapsed value concatenated with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. The helper's name `d.a` is unclear and hides its purpose. The other touched files already call `com.syvetor.vipgift.StringDecoder.decode` with the same two empty byte arrays. This file is one of the places still on the old name.

I will point both call sites at `StringDecoder.decode` and keep the arguments, the threshold and the print unchanged, so behaviour should not differ. I am not adding a delegating alias, because it would keep the opaque name alive. I still need to check that no other references to `d.a` remain before the old class goes away. The main test is that the project compiles, and a simple check could confirm `decode` returns what `a` did for empty inputs.